The Room DAO for user sessions declares its abstract read methods (all records, records by user, record by auto id) with no SQL query attached. So Room cannot generate an implementation and the build fails. These reads need to work against the user session table.

UserSessionDao extends IBaseDao<UserSessionEntity> and overrides three abstract read methods: allRecords, allRecordsByForeignKey and recordByAutoID. None of them carries a Room annotation. Room's annotation processor rejects an abstract DAO method unless it knows what query to run, so the generated DAO cannot be produced. The same gap exists across the other DAOs in the project. I plan to handle them all the same way so the whole database module compiles again.

The fix is a @Query on each override against user_session_table, plus the androidx.room.Query import. allRecords selects every row. allRecordsByForeignKey filters on user_id, which matches how UserTAConfigDao and UserAccessDeviceDao key their tables (UserPermissionDao uses user_auto_id). recordByAutoID filters on auto_id. I keep the methods protected and leave the base-class contract alone rather than adding new public methods. I still need to confirm that user_id and auto_id are the real column names on UserSessionEntity, because Room checks them at compile time. recordByAutoID returns a non-null entity, so a missing id will probably fail at runtime rather than return null. A DAO test should insert sessions for two users and check that each query returns the right rows.